The splash-ad failure reporting method on LaunchActivity is misleadingly named and typed. It says "status" although every caller reports a failure, and its parameter is called `duration` although callers pass the flow's start timestamp. The names should say what the method really does, so readers stop misreading elapsed-time values.

Right now `reportAdStatus(duration, message)` just posts a `SplashFailRunnable` to the UI thread, passing the message and that long value. Every caller passes `startTime`, never a computed duration. That includes the 3000ms timeout branch and the generic exception catch in `showSplashAd`, plus the SDK init, load and render failure callbacks. So the parameter name lies about its contents. The method name hides that it is only ever used for failures and feeds a fail runnable. I'll rename the method to `reportAdFailure` and the parameter to `startTime`. Behaviour stays the same: same runnable, same argument order.

The callers in `SplashSdkInitCallback` and in `SplashAdLoadCallback` (`onLoadFailed`, `onRenderFailed`) have to switch to the new name, or compilation breaks. In `SplashAdRunnable`, the local named `factor` is really the elapsed time since start, so I'll rename it `elapsed` for consistency. I'll check for any other callers of the old name. A test only needs to confirm that a failure still reaches `SplashFailRunnable` with the unchanged start time and message.